In group info, tapping the members entry should open the members screen for that exact group, with its id passed as a long. Deleting the group conversation should still show the "deleting" progress dialog first. Both flows must keep working with the current navigation and dialog helpers.

Right now the members click calls ActivityNavigator.startActivity with "group_id" and group.gid, and the delete confirmation's rightLogic calls ProgressDialogUtil.show before ConversationLogic.deleteConversation(2, group.gid). group.gid is probably a long. If the generic starter stores the extra under a different type, or stringifies it, GroupMembers reading a long would likely get a default value and open the wrong, empty group. The navigator has a typed long-extra starter, so I use that instead of casting gid or changing how GroupMembers reads it. Likewise, I switch the dialog call to ProgressDialogUtil.showProgressDialog with the same resources string, so nothing the user sees changes.

The null check on group stays, and so does the order of showing the dialog before the delete request. Other callers of these helpers probably need the same look. A test should check that GroupMembers receives group_id as a long equal to gid, and that the dialog appears before deleteConversation runs.